Push-to-talk in the video preview is barely tested. The preview test only checks that talk mode switches on and off. Nothing checks that holding the talk button sends the microphone's sound to the camera at a realistic rate, or that letting go stops it. The sound recorder test also has to drive the microphone by hand instead of letting it run on its own timing. I want tests that hold the button for about a second and confirm the camera receives about one second of audio, then nothing more after release. That would catch talk that silently sends nothing, sends too much, or never stops.

Right now the talk part of `controlsReachTheCamera` clicks `row9`. It waits until `talkPlayer` is talking and `audioRecorder` exists, then clicks `row9` again and waits for talking to end. The push-to-talk control, `touchButton`, is never touched, so the path from microphone to camera goes unchecked. The sound recorder test has the same gap: it calls `onPeriodicNotification(null)` itself and polls until the file passes 4000 bytes. That proves data flows, not that it flows at the microphone's real pace.

My plan is to also wait on `fragment.pendingFlag`. Its name is unclear, but I read it as "talk is ready for input", so the press only happens after it is true. I'll keep a handle to the shadow talk player and to the `TPAudioRecorder`. The button probably reacts to touch rather than clicks, so I'll send real `ACTION_DOWN` and `ACTION_UP` events through a small `press` helper. I'll time the hold with `nanoTime` rather than trust a `Thread.sleep(1000)`.

The expected byte count comes from the microphone's own rate, channel count and sample size instead of hard-coded numbers. It counts the PCM entering the talk queue, because the SDK encodes later. Scheduling jitter is real, so I'll accept anything between half and double the expected count. After release, 300 ms lets in-flight buffers drain before I take a snapshot. Checking that the count is unchanged 500 ms later pins down that release really stops sending.

For this to work, the shadow player probably needs a `talkBytesSent` counter. The shadow microphone also needs to produce frames in real time on its own. That lets the recorder test drop its manual notification call and use the same one-second, rate-based bound. I'll still need to check how those shadows pace and count bytes.